Several screens build ImageHeaderDialogFragment through its Builder using setter-style calls such as setTitle, setDesc, setContent, setConfirmText, setCancelText, setConfirmListener, setClickAction and setOnCancelListener. The Builder only has the short forms (title, desc, confirmText, onConfirm, onCancel, cancelOutSide), so those call sites do not compile. I want both naming styles to work so callers can move over gradually. Callers also need a way to react when the dialog is dismissed. And a ClickAction run from the confirm or cancel button should be able to reach the dialog it belongs to.

Right now the Builder offers only the short, fluent methods, and show() copies confirmListener and cancelListener onto a new fragment. Inside the fragment, the confirm button calls confirmListener?.onClick() and then dismisses in a way that tolerates state loss. I am moving some callers (SportPermissionDialog, RealNameDisplayActivity, AccountBindingActivity, SearchIndexActivity) to desc, onConfirm, cancelOutSide and so on. I probably won't catch every set-prefixed caller in the project in one pass, though. Renaming everything at once would break whatever I miss, so I'll add one-line delegating aliases instead.

Each alias simply returns the short method's result, so chaining keeps the Builder type. setContent maps to desc. setClickAction, setConfirmListener and setOnConfirmListener all map to onConfirm. setOnCancelListener maps to onCancel. Both spellings, setCancelOutside and setCancelOutSide, go to cancelOutSide. I'm not adding setCancelListener, setCancelable or setDescFontSize, so any remaining caller that uses those still needs a look.

For dismissal, the fragment already has a dismissListener of type DismissListener with onDismiss(DialogInterface). The Builder can hold a ClickAction, and show() can wrap it in that interface, only when one was set. This means dialogs built without it behave exactly as before. Like the other listeners, it lives only on the fragment instance, so it won't survive the fragment being recreated.

Last, just after the block where the key listener is installed, I assign dialog to confirmListener and cancelListener before the button listeners are wired. That way onClick can see the dialog. I need to check that ClickAction really has a settable dialog property. I'll also keep in mind that dialog may be null there.

Tests should check three things: each alias sets the same state as its short form and keeps chaining, the dismiss action fires once on dismiss, and ClickAction.dialog is set by the time a button click reaches it.